In the order hall, a guest can switch to the 已被抢 (taken) tab to browse orders that have already been grabbed. Today, after scrolling the open orders far enough for the hall to page through them and then switching to that tab, taken orders can show up more than once, or the list does not start from its first page. The taken tab should list each taken order exactly once, marked as taken, with no open orders mixed in, whatever paging happened on the previous tab.

When the screen changes to the taken tab, HomeFragment clears `list`, notifies the adapter, sets `IsPub = 1` and calls `LevelOrderList()`. It resets nothing else. The hall pages through the open orders and then appends the taken orders after its last page. `AlreadyPagIndex`, the page counter for the taken orders, is probably still advanced from that appending. So the fresh request for the taken tab probably starts at a stale page, and the list ends up with repeats or skipped entries. The fix is to reset `AlreadyPagIndex` to 1 in the same place, next to `IsPub`. That makes the taken tab start from its first page, as the open list already does. I also still need to check whether any other page counter or end-of-data flag in that branch should be reset the same way.

Clearing the list and resetting the counter together is enough. Deduplicating rows in the adapter would only hide the symptom and could still skip orders on later pages.

The test should reproduce the real sequence. It starts as a guest and checks that the floating tab row `ll_tab` is GONE until a scroll. Then it waits until the hall has finished appending: the item count must stay the same across 11 consecutive polls. Only then does it tap 已被抢 in the header's `screen_recycleview`. A row shows only once it is scrolled into view, so counting needs a helper that scrolls each position into view, idles the main looper, and checks `tv_title`. The test asserts that 钻石III到星耀IV appears exactly once and that its `iv_beoverdue` mark is visible. It also asserts that the open order 星耀III到王者 is absent.